The jetting screens fetch the Android Context from the composition through a composition-local named `b5.b`. That name says nothing about what it holds, and each call site has to cast the result to Context. Code in other files already uses readable holders such as `NavigationLocals.localActionHandler`. The Context lookup should be just as readable, so anyone reading the ride settings, time picker and controller code can see at a glance where the Context comes from.

At three points in this class, the composable reads `composer.k(b5.b)` and casts the result to Context. In the first, that Context feeds `AppComposablesKt.getAppComponent` to get the RideController. In the second, `DateFormat.is24HourFormat` uses it to follow the device's 24-hour setting for the time picker. In the third, `Controllers.of` uses it to build a controller next to `NavigationLocals.localActionHandler`. The behaviour is fine. The problem is that `b5.b` is an unclear name, while its neighbour already reads clearly. I want to point every lookup at a named holder, `AndroidLocals.localContext`, and keep the same cast and the same composer call. The key this resolves to must be the same one `b5.b` uses today. If it pointed at a different local, `composer.k` would probably return a default value or fail at runtime.

The comment above the is24HourFormat line names the old expression, so it needs updating too. Other files that read `b5.b` should move to the holder in the same step, and the holder has to exist with its field bound to the existing Context local. A rename like this needs little new testing. A composition test that provides a Context and checks that these screens render, and that the time picker follows a mocked 24-hour setting, would confirm the lookup still resolves.